The column layout code in several screens stores the result of `Layout2.columnPolicy` in variables with inconsistent, wrong-looking types (`ColumnPolicy`, `Placeable2`). These should be declared as Compose's measure policy type. That keeps the column-building code type-correct and uniform across the screens that build columns.

Inside `PageDockLambda`, the composable body calls `Layout2.columnPolicy(LayoutHelper.SPACE_AROUND_ARRANGEMENT, RecordHelper.VERTICAL_TOP, composer, 0)` and assigns it to a local typed `ColumnPolicy`. Sibling files do the same thing, but they type the result as `Placeable2`. A placeable is what a measure produces, not the policy that does the measuring. So at least one of these declarations is probably wrong for what `columnPolicy` returns. The value is then used to lay out the column, which means it should be a `MeasurePolicy`.

I'll import `androidx.compose.ui.layout.MeasurePolicy` and retype the local, keeping the name `columnPolicy` and the call arguments as they are. I'm not adding a cast, because a cast would hide the mismatch instead of fixing it. The same retyping has to happen wherever `Layout2.columnPolicy` or `Layout2.measure` results are stored: `SheetContentLambda`, `ReportUiKt`, `RecordScreens` and `ScreenSectionRenderer`. I still need to check that `Layout2`'s return type really is `MeasurePolicy`. I also need to check that the later use of this local in `PageDockLambda` accepts that type. A compile of all the affected files is the main check. A UI test should confirm the column still lays out top-aligned with space-around arrangement.